On the carrier documents sign-up screen, the W-9, carrier authority and certificate of insurance sections don't work. Tapping "add document" should open the document scanner, but the pages a carrier scans never come back into the section. The same problem affects the notice of assignment on the factoring company screen. As a result a new carrier cannot attach the required paperwork during sign-up, and Continue can stay disabled. Scanning should open for the right document type. Scanned pages should be added to any pages already attached, and Continue should become available once all three carrier documents have at least one page.

Today the carrier documents activity builds three UploadDocumentAdapter instances inline, with the type codes 900, 901 and 902. It hands them straight to the binding and keeps no reference to them. It does not collect viewModel.onAddDocument and has no onActivityResult. So an add tap probably goes nowhere, and even if a scan ran, nothing would route its URLs back to the right list or into documentsRequest. The codes 900–902 don't match the codes the scanner understands. The shared sign-up helper file documents those as 241 for notice of assignment, 242 for W-9, 243 for certificate of insurance and 244 for carrier authority.

The fix starts with building the adapters with those real codes and keeping them in a map keyed by code. That map does double duty. Each code is the document type sent to the scanner and also the request code the result comes back under. In onActivityResult I can look up the adapter by requestCode with no separate lookup table. I'm choosing request codes over the Activity Result API so the code stays in step with the two new shared helpers in the sign-up package. startSignUpDocumentScan opens the scan with the type as both extra and request code, and signUpDocumentUrls pulls the URL list out of an OK result. The factoring screen needs the same wiring with code 241, so both activities should use those helpers instead of each parsing intents.

When a result arrives, I append the new URLs to the adapter's existing urls instead of replacing them, because a carrier may scan a document in several passes. Then I rebuild documentsRequest as a fresh SignUpDocsRequest from all three adapters' lists, in w9, carrierAuthority, insuranceCertificate order. I recompute setHasValidUrls as "every adapter non-empty" and call setContinueButtonEnabled. This mirrors what onCreate already does from the saved documents. I still need to check that UploadDocumentAdapter.urls is mutable and refreshes its list when assigned.

For edge cases, a cancelled scan or a result with no data makes signUpDocumentUrls return null. An unrelated request code finds no adapter. Both cases fall through to super.onActivityResult and leave the state untouched. onAddDocument may emit a null type, and the helper ignores that. The map is filled before the binding uses it, so the lateinit is safe by the time any result comes back.

A test should check several things. A W-9 scan returned under 242 is appended only to the W-9 adapter and to documentsRequest.w9. The 243 and 244 results land in insuranceCertificate and carrierAuthority respectively and aren't swapped. Continue is enabled only once all three lists are non-empty. A cancelled result changes nothing. On the factoring screen, a 241 result should extend noticeOfAssignment.